The combo box helper in the CLI GUI refers directly to the Motif and Windows combo box UI classes under com.sun.java.swing.plaf. Those are JDK-internal look-and-feel classes, which is a problem on JDKs or platforms where they cannot be reached. The GUI code should build and run against the public Swing API only. It should still recognise when a combo box uses the Motif or Windows UI and still let callers supply their own popup.

At the moment, getComBoxUIType uses instanceof against MetalComboBoxUI, MotifComboBoxUI and WindowsComboBoxUI to choose a ComboBoxUIType. AbstractMotifComboBoxUI and AbstractWindowsComboBoxUI extend the Motif and Windows classes so that subclasses can override createPopup. MetalComboBoxUI is public javax.swing API and can stay as it is. The other two sit in com.sun.java.swing.plaf, and those internal packages are probably not reliably available on the JDKs we target. Because of that, I want no compile-time reference to them at all. For detection I compare the runtime class name against the suffixes ".MotifComboBoxUI" and ".WindowsComboBoxUI". This works without loading either class. Reflection with Class.forName would also be possible, but it still depends on the internal package being accessible.

For the two abstract adapters, BasicComboBoxUI is the nearest public ancestor that still offers the protected createPopup hook. The cost is that Motif- or Windows-specific painting and arrow-button behaviour is lost, and we fall back to Basic behaviour. One edge case: an application-defined subclass of those UIs with a different class name no longer matches, whereas instanceof used to catch it. It now falls through to OtherUI. HorizontalScrollableComboBox needs the same change, replacing MotifComboBoxUI and MotifComboPopup with the Basic classes. Other places that import these internals still need a check. A test should confirm that a Metal UI maps to MetalComboBoxUI and that a UI whose class name ends in .MotifComboBoxUI or .WindowsComboBoxUI maps to the matching filter type. Anything else should map to OtherUI.